Our screen-test helpers are duplicated. PubScanTest keeps its own copies of the toast, text-collection and list-row lookups, while SiteScreens has near-identical ones. Tests such as TurnOrderTest reach into PubScanTest for them. There should be one shared set of helpers that every test uses, so fixes happen in one place.

TurnOrderTest has a local row lookup. It measures and lays out the list at 480 by 4000, then walks each child's visible text views using PubScanTest.texts, and returns the first child whose text matches. PubScanTest's copies of texts, list, row and toast duplicate those in SiteScreens. The real differences are that PubScanTest's list handles screens whose list id points to a ListGroup, and that it lays the list out 4000 high where SiteScreens uses 6000. SiteScreens' list is a plain cast to RecyclerView, and its texts is private.

I'm folding everything into SiteScreens. I'll teach its list to unwrap a ListGroup through getRecyclerView so that screens like the car selection and reason lists keep working. I'll make texts public with a short doc comment. Then I'll delete the PubScanTest copies and point callers at SiteScreens, either through static imports or by qualifying with SiteScreens. That covers ExpressReceiptTest, StarArriveTest, ProblemPartEditTest, PubScanTest itself and this file's loop.

Keeping PubScanTest as the home doesn't fit, because SiteScreens is already the general screen helper. The existing tests that find rows on ListGroup screens and plain RecyclerView screens should keep passing and pin down both paths.